When an organization's bounding box lies west of Greenwich or south of the equator, the map opens on its mirror image, the wrong place on the globe. The map should open centred on the real box so that users see their area.

The centre is now built from the sums north + south and east + west, scaled to E6 and halved. Each sum is passed through Math.abs. For positive coordinates, as with the defaults, that does nothing. For a box such as one near Santiago, with latitudes around -33.4 and -33.5 and longitudes around -70.6 and -70.7, the sign is thrown away, and the GeoPoint lands in the northern and eastern hemispheres. The comment even calls this out as mirroring.

The fix is simply to drop Math.abs and keep the signed sum. The span calculation that follows is probably a difference of bounds, and that may warrant its own look, but the centre only needs the signed midpoint. Truncation by the int cast is off by at most one unit, so a test should allow a tolerance of 1. It should put a negative north/south/west/east box on an organization, launch, and assert a centre near -33450000 and -70650000. It should also check that the map still loads points for that area.